The upgrade component's tests include a check that belongs to the HTTP library: it calls the Java HTTP handler directly and asserts on the server's answer and the HTTP status it records. That test is misplaced, and the HTTP library's own tests don't check the status at all. The handler's answer and its kept status should be covered where the handler is tested, with the upgrade tests about upgrading only.

In the upgrade tests, theJavaHandlerGetsTheAnswerAndItsStatus builds a Bundle with a pcode, calls LetvHttpJavaHandler.doGet against UpgradeHttpApi.getUPGRADE_BASE_URL(app) with a hand-written encodeUrl, and asserts that the body contains "code":"A000000" and that requestErrorInfo()[1] is "200". Nothing in it touches the upgrade component beyond borrowing its URL. The HTTP library's async task test already does the same GET from doInBackground against the server's upgrade check path. There it only checks that the text contains A000000, so a handler that stopped recording its status would go unnoticed.

Rather than keep two near-identical requests, I'll fold the status check into the async task test. There I keep the handler in a local, store requestErrorInfo()[1] on the Answer bean in a new status field, and have onPostExecute record both the stricter "code":"A000000" match and the status. The main-thread delivery test then expects post:true:200. This also checks that the status is read on the same handler after doGet returns. Once the upgrade test is gone, the Bundle, LetvHttpJavaHandler and LetvHttpBaseParameter imports are unused there and should go. UpgradeHttpApi stays imported, and I should confirm the file still uses it before leaving it.